`animarAlphaView` can only fade a view in. Its alpha always runs from 0 to 1, whatever `terminarVisivel` says. On top of that, when `terminarVisivel` is true the view is hidden (GONE) while the fade runs, so nothing shows on screen. Callers need the fade-in to be visible, and they need a real fade-out when `terminarVisivel` is false.

Today the animator is always built with `ValueAnimator.ofFloat(0f, 1f)`. In `onAnimationStart` it calls `mudarVisibleGone(!terminarVisivel, false)`. For a fade-in that makes the view GONE for the whole animation. For a fade-out it makes the view visible but then animates alpha upward, which is the wrong direction. The doc comment promises only 0→1, yet the parameter implies both directions. I'm choosing the range from `terminarVisivel`: 0→1 when it is true and 1→0 otherwise. At the start I always make the view VISIBLE, passing `false` for alpha so the animator keeps control of it. Whatever the end listener does with visibility probably still settles the final state, but I need to check that it uses `terminarVisivel` to hide the view after a fade-out.

I'm also updating the KDoc to describe both directions. A test should check that alpha goes from 1 to 0 when `terminarVisivel` is false, and from 0 to 1 when it is true. It should also check that the view is VISIBLE when `antesAnimacao` runs, and that the end visibility matches `terminarVisivel`. Existing callers that relied on the default `false` and got a fade-in will now get a fade-out, so they need a look.